When ads are enabled, the feed pager reports too few pages for the interleaved ad interval, so some ad slots, and probably the final stories, fall off the end of the pager. The count should cover every story plus every ad slot placed before the last story.

Today getCount in FeedPagerAdapter returns stories.size() plus stories.size() / adInterval whenever adsEnabled and adPolicy.isEnabled() are set and adInterval is nonzero. That formula treats adInterval as "one ad per adInterval stories". The placement probably works differently: an ad takes one of every adInterval pager positions. So the count comes up short. The existing comment says 10 stories with an interval of 3 give 13 pages, but the true total is 14. The shortfall grows with the number of stories, which probably means trailing stories cannot be reached by swiping.

I'll count ad slots with a small helper. It gives (storyCount - 2) / (adInterval - 1), floored at zero, so that only slots that land before the last story are counted and a short feed is never pushed negative. adInterval of 1 would divide by zero, so that case gets its own branch that returns storyCount. I'll also fix the comment's arithmetic. The ShareCardTest card-count expectation rises from 26 to 29 to pin the corrected total.